The binding classes override and call one-letter methods (t, x, y, z, a), so nobody can tell which method executes bindings, reports pending work, invalidates, requests a rebind or tags the root. Give them their standard descriptive names so the bindings are readable and maintainable.

PlaylistSheetBinding has no variables, so its execute method, now t(), only resets mDirtyFlags to 0. x() reports whether mDirtyFlags is non-zero. y() sets the flag to 0x1 under the lock and then calls z() once the lock is released. The constructor assigns rootLayout, clears its tag, and then calls a(root) and y(). This logic is sound. The names are the problem, because the file gives no hint of what each one is for. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. These only work as overrides if the base binding classes declare the same names, so that rename has to happen in those classes and in every sibling binding together. A partial rename would leave @Override methods that override nothing and would fail to compile.

The bodies, the locking, the 0x1 flag value and the order in the constructor all stay exactly as they are. The inline comment still refers to a(root) and y(), and it needs a look. A test should pin down that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll sets them pending again before it requests the rebind.